The watermark sample gallery shows templates that need a higher edition exactly like the free ones, so users can't tell which samples their edition lacks until they try one. Each such thumbnail should carry a corner badge naming the edition it needs. Free samples stay unbadged.

Today AppGuard only reports the edition a subscription gives, and the watermark thumbnail list paints every sample with the plain ThumbListUI renderer. Nothing can answer whether a given edition should be badged, or what the badge should say and look like. I want those three answers in one place beside AppGuard, rather than scattered through the painter. The lock decision defers to the existing Licensing.edition query instead of comparing numbers myself. The text comes from a localized message formatted with the edition. The colour is a fixed yellow, but it takes the edition as a parameter so tiers can differ later without touching callers.

The list then needs a painter that draws the badge. WatermarkThumbList2 can override createRenderer on an anonymous ThumbListUI rather than having a new UI class. To place the label by its top-left corner, StrokeStyles gains a helper that offsets the baseline by the font ascent. The message key probably needs a format placeholder for the edition, and that still needs a look. The test should render the last sample and the first into 100-pixel cells. Pixel (98, 2) should equal the badge colour for the last sample and differ for the first.